The GL surface view field that the player activity uses is misspelled as "Sureface". The typo spreads wherever the field is referenced, makes the code harder to search and read, and invites new mistakes when people type the correct spelling. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

In onCreate, PZPlayer looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview and stores it in mGLSurefaceView. It then sets the ES 2 context version before attaching the Cocos2dxRenderer and the Cocos2dxEditText, and later passes the same view to StoreControllerBridge.initialize. The field is not declared in this class, so it probably lives in Cocos2dxActivity. That means a rename here alone will not compile. The declaration and every other reference, in the base class or elsewhere in the project, still need a look and must be renamed together.

I am choosing a plain rename to mGLSurfaceView over adding a correctly spelled alias next to the old field. Two fields pointing at the same view could drift apart, and a subclass that assigns one and reads the other would fail quietly. The call order stays exactly as it is, especially setEGLContextClientVersion(2) before setCocos2dxRenderer, which the existing comment says must come first. There is no logic to test beyond a build. A sensible check is that the project compiles and that the activity still starts with a working GL surface and text input.